The date helper `DateUtil2` has a meaningless name. It says nothing about its role, which is formatting and parsing the timestamp strings that are stored in and read back from the database. I want it renamed to something descriptive so callers across the app read clearly, with no change in behaviour.

In this file, `BookUtil` builds a fresh `SimpleDateFormat` from `DATE_FORMAT` on each call and passes it with the stored read-time string to `DateUtil2.parse`. Other callers use the same helper in several ways. `formatDate` stamps statistics and download records, `formatDateTime` sets a collection time, `parseDate` compares last-read times, and `format`/`parse` are used in the read-history and listen-book flows. All of these deal with the string form of dates that the app persists. The name `DateUtil2` hides that, and the "2" suggests a duplicate. I'm calling it `DbDateUtil`.

This is a pure rename. Every method keeps its signature and every call site only swaps the class name, so parsing and formatting behaviour must stay identical. The work is updating the import and references in every file that uses the helper, including ones outside what I've listed. After that I'll grep for `DateUtil2` to confirm nothing still points at it. A compile of the whole project is the real check. Any existing tests on parse/format round-trips should pass unchanged.